The background worker code and the main activity each keep their own copy of two pieces of logic. The first is the wiring for the background method channel. The second is the check for whether the TV launcher's provider accepts Watch Next programs. The worker's copy of that check tests the API level, the leanback feature and the android.media.tv provider by hand, which may not agree with the check the Watch Next channel handler relies on. Each piece should have one source of truth, so that the foreground app and background runs cannot drift apart in behaviour.

Today the worker file has a private listenForCompletion. It sets a MethodChannel on BACKGROUND_CHANNEL with a PlatformMethodHandler built from BackgroundTaskState and a CompletionSignal. MainActivity builds the same handler inline, using a fresh CompletableDeferred. The worker's isTvProvider also checks Build.VERSION.SDK_INT >= 26, the leanback feature and resolveContentProvider("android.media.tv") on its own. StateHolder already has isTvChannelsSupported, and the activity hands a StateHolder to WatchNextChannelHandler. Two checks for one question can give different answers, and then the worker and the UI disagree about whether publishing is possible.

My plan is to make listenForCompletion public, with a doc note that MainActivity uses it too. MainActivity then calls BackgroundWorkKt.listenForCompletion(flutterEngine, a new CompletableDeferred) and drops its BackgroundTaskState and CompletionSignal imports. In the activity nothing awaits that completion, so a Dart report there simply completes a deferred no one reads, which is what happens now. For the provider check I delegate to StateHolder(this, 8).isTvChannelsSupported(), and the Build import goes away. The activity builds StateHolder with only a context. I pass 8 here because of the note "without its executor", but what that int means is unclear and I need to confirm it in StateHolder, including that building one is cheap and starts no work in a worker.

A test should show that isTvProvider matches StateHolder's answer on a non-TV device and on one below API 26. It should also check that a completion report sent over the background channel still completes the deferred on a worker engine.